The preload monitoring event in the config callback goes through a class with an unclear name, imported from the Firebase messaging package even though it is our own analytics event. Readers cannot tell what it does. It should use a clearly named analytics event type, matching the other reporting sites.

Right now ConfigTask reports the "a3753.b101271.c388193.d513154" event only when a KYC rule matched, preload is enabled and the preload URL is non-empty, just before MiscUtils.preRenderUrl runs. It builds the event as s_2 from com.google.firebase.messaging and fires it with o(). That name hides what the object is. The same event class is used across the project: OfflineTaskReporter, RpcRequestHandler, JsBridgeTask, BridgeBus, MonitorConfig and others. So I am moving every caller to app.analytics2.MonitorEvent together, instead of adding a local wrapper here. A wrapper would leave two names for one concept.

Here I only swap the import and the constructor type. The preload condition and the else branch stay as they are. Elsewhere the callers use commit() to send, add() for single fields and addAll() for maps. This call still ends in o(), so I need to check whether MonitorEvent exposes o() or only commit(). If it is only commit(), this line will not compile. A build of every touched file is the main check. Beyond that, a test should confirm that the event is recorded exactly once per matched, enabled preload with a non-empty URL, and not otherwise.